The login screen creates a brand-new Volley request queue every time it sends a network request. It does this at four separate call sites. Each queue starts its own dispatcher threads and is never stopped, so repeated logins, retries or other calls from this screen keep piling up threads and cache setup for nothing. The screen should reuse a single queue for all its requests, created once when the screen sets up its views. The same applies to the other account screens, which follow the same pattern.

Right now every request method in LoginActivity ends with Volley.newRequestQueue(this).add(request). That call builds a fresh RequestQueue, with its own cache and network dispatcher threads, and starts it. Nothing keeps a reference to it, and nothing ever calls stop(). So each tap that triggers a call leaves another running queue behind. The queue also holds the activity as its context, so those leftover threads probably keep the activity reachable longer than they should.

My fix is to add a RequestQueue field and create it once in the view-initialisation method, next to where appUtility is set up. Each of the four call sites then adds its request to that field. Because initViews runs before any request can be sent, the field is set by the time it is used, but I'll confirm no request path can run earlier. I could move to an application-wide queue held by ApplicationUtility, which the code already casts to. That is a larger refactor, though, and it changes lifetimes across screens. A per-screen queue fixes the per-call churn with the smallest change. The retry policies and setShouldCache(false) on the requests that set them stay exactly as they are.

ForgotPasswordActivity, RegistrationActivity, SetForgotPasswordActivity, ResetPasswordActivity and VerifyOTPActivity all use the same pattern, so they get the same treatment. In the two reset screens, the "a new request queue is created on every call" comments become false and go. A test should check that several requests sent from one screen go through a single queue instance, and that callbacks still arrive as before.